The sizing route in ScreenDestination builds its argument list through kotlin.collections.u_2.j, a call whose name says nothing. Readers cannot tell what it does. The route definitions should read as ordinary Kotlin list construction, in line with how the other navigation and style classes are being cleaned up.

Today SizingScreen.INSTANCE is built with the route "sizing_screen_page" and a list produced by u_2.j over an array holding RedemptionNavArgs.departmentArg and then rewardIdArg. The KDoc says that order matters. The helper's name is unclear, but it takes an array and returns a List, so it is probably the standard listOf. The sibling files use the same pattern (CorrectionState, IndicatorStyle, SlideToSubmitStyle), and they are moving to CollectionsKt.listOf, with EmptyList.INSTANCE where no arguments are taken. I'll switch this one to CollectionsKt.listOf and swap the import to match.

I'll keep the array form rather than writing the arguments out separately, so the department-then-reward ordering stays visible. The existing EmptyList import stays. A test should check that SizingScreen.INSTANCE has exactly those two arguments, in that order, under the same route string. Any remaining u_2 imports elsewhere still need a look.